On the contacts screen, typing in the search box does nothing. Only voice search narrows the contact list. Someone who can't or would rather not speak, for example in a noisy or quiet place, has no way to find a contact by name. Typing part of a name should show the phone's contacts whose name contains that text, in place of the mic view. Tapping one of those rows should open the dialer with that contact's number, the same way tapping a voice search result does now.

The search box's onTextChanged already calls adapter.filter, but only when the adapter field is non-null. Nothing in this screen ever assigns that field. LoadContact builds ContactDatas from the phones cursor on a background thread, and its onPostExecute only calls super. The voice path in the result handling builds its own local AdapterContacts over nameList and leaves the field alone. So typing filters nothing. Even if filtering worked, the list view would still be hidden behind rel_mic, or would still hold the voice adapter.

The natural place to create the field is LoadContact.onPostExecute, which runs on the main thread once ContactDatas is complete. There I set adapter to a new ContactDataAdapter over ContactDatas. Creating it earlier, in onCreate, would hand it an empty or half-filled list while the background thread is still writing. The null check in onTextChanged stays in place, so text typed before loading finishes is simply ignored. When the adapter exists, onTextChanged has to do more than filter. It sets the adapter back onto listView, because a voice search may have replaced it with the local AdapterContacts. It also hides rel_mic and shows listView and search_icon, mirroring what the voice path does.

The row click is the awkward part. onItemClick indexes nameList by position, which is only right for the voice list. I considered keeping a flag that records which adapter is active, but the row view itself can say what it is. I read view.getTag(). If the tag is a ContactData I dial its getPhone(), and otherwise I fall back to nameList.get(position).getNumber(). This depends on ContactDataAdapter tagging each row view with its ContactData, which still needs a look in that class. Without that tag a typed-search tap would quietly index nameList and dial the wrong number or throw. The class comment and the LoadContact comment should be updated to describe the typed search.

A test should add a few contacts, two of which share a substring such as "mari". It should open the screen and idle the main looper until adapter is non-null, then set the search text. It then checks that rel_mic is GONE, that the list is VISIBLE with exactly two rows, and that the second row's name is the expected contact. Finally, it performs a click on that row and asserts that an ACTION_DIAL intent carries that contact's number.